The creeper procedures are hard to read because every world call is wrapped in explicit numeric casts. Coordinates are cast to double one by one, offsets like x + 1 get an extra cast around them, and explosion powers are written as (float) 2 or (float) 4. The swamp creeper's death procedure has sixteen fang spawns that all repeat this, and the lucky creeper's lightning procedure does the same. I want these calls to read plainly, with the numbers written as they are, and with no change at all to where fangs and mobs spawn or how strong the blasts are.

Right now the swamp creeper death procedure does three kinds of work, each guarded by !world.field_72995_K. It sets off an explosion at x, y, z with power 2 in Explosion.Mode.BREAK. It then spawns EvokerFangsEntity instances along the two horizontal axes, at x + 1 through x + 4, x - 1 through x - 4, z + 1 through z + 4, and z - 1 through z - 4, and gives each one a random yaw from world.field_73012_v.nextFloat() * 360F. Every coordinate reaches func_70012_b through an explicit (double) cast. The offset forms cast the whole parenthesised sum, as in (double) (x + 1). The explosion call casts each coordinate to double and the power literal to float.

None of those casts does anything that Java would not already do. The existing comment says the offsets are added to the int before the double conversion, so x, y and z are ints here. Passing an int where a double is expected is a widening primitive conversion, and passing the literal 2 where a float is expected is one as well. Both are exact for these values. Every int fits exactly in a double, and 2 becomes exactly 2.0f. The casts only add noise, and across sixteen nearly identical blocks they make it hard to see that the only thing changing from block to block is which axis gets which offset.

So I plan to remove the casts and leave the arithmetic as it is. The main thing to keep right is the order of operations. Today the sum is done in int and then cast. If I write x + 1 and let the compiler widen the argument, the sum is still done in int and the result is then widened, so the value is the same. That keeps the comment accurate: x = 10 still gives 11.0, a block corner rather than a block centre. I will not move any offset into floating point, for example by writing x + 1.0 or adding 0.5. That would be a change in behaviour, not a cleanup. I also want to leave the repeated blocks as they are rather than fold them into a loop. That would be a bigger restructuring, and I do not need it to make the calls easier to read.

The one case that can bite is overload resolution. If func_217385_a or func_70012_b had a sibling overload that takes ints or a different mix of parameter types, dropping the casts could make the compiler pick a different method or report an ambiguous call. I still need to check the signatures available on the world and entity types. If it compiles cleanly against a single applicable signature, the call sites behave exactly as before. Int overflow near the limits acts the same before and after, since the addition was already done in int.

The lucky creeper lightning procedure follows the same pattern. It casts coordinates to double for its mob spawns and casts its explosion power of 4 to float. Those calls should get the same treatment so that the two procedures stay consistent. Its threshold checks on lucky and the order of the spawns should stay as they are. The comments that compare the two blast powers, 2 and 4, remain true.

For a test, I would pin down the observable results. A swamp creeper dying at x = 10 should produce fangs at 11.0 through 14.0 and 6.0 through 9.0 on the x axis, and the matching whole-number positions on z, all at the same y. The explosion should have power 2 in BREAK mode and run only on the server side. A similar check on the lucky creeper should confirm that the spawn positions are unchanged and that the blast power is still 4.